Several Robolectric tests each open the wallpaper preview screen the same way: they build the activity, then wait until the "set wallpaper" button is visible. The album-folder opening steps are also copied between tests. This duplication should live in one shared helper so that all tests open these screens consistently.

In MineTest the preview is opened inline. It builds WallpaperPreviewActivity from the captured intent with Robolectric.buildActivity(...).setup(), then looks up wallpaper_preview_set_wallpaper and asserts via AppStart.idleUntil that the button becomes VISIBLE. PreviewTest holds the same steps in a private open method, and LiveWallpaperTest repeats them too. AlbumTest has a private openFolder, and AppStart.pickCameraPictures carries a near copy of it that lacks the 300 ms idle after the folder click. Each copy can drift on its own. pickCameraPictures already skips a step its twin takes.

AppStart is already the shared test utility these classes use for idleUntil. So I'll add openPreview and openFolder there, rather than having one test class reach into another's private helper. openPreview returns the ActivityController, because MineTest and PreviewTest use the controller while LiveWallpaperTest only needs get(). Since the helper keeps the button view to itself, LiveWallpaperTest has to look up the set button again before clicking it. Once the helpers move, the unused Robolectric, Looper and Duration imports can go from the calling tests. The helper must keep the visibility assertion so that a preview that never loads still fails the test.